The startup code loads the selection and favourites SharedPreferences with a bare 0 as the mode and a comment explaining that 0 means private. Readers must decode the number. The call should state its intent directly, so the comment can keep only the useful explanation.

In InitialActivity's startup, Utils.PREFS_SELEC and Utils.PREFS_FAV are set from getSharedPreferences using the files "com.branoro.insultos.selec" and "com.branoro.insultos.fav". Both calls pass a literal 0. A comment sits between them to explain that mode 0 is MODE_PRIVATE. It also explains why these statics are reassigned on every start: other screens read them without opening the files themselves. The magic number is the only reason the first half of that comment exists.

I will pass MODE_PRIVATE, which the Activity inherits from Context, in both calls. Then I will cut the comment down to the part about other screens. The constant has the same value as 0, so the preference files, their names and the static assignments all behave as before. Nothing else needs to change. Since nothing changes at runtime, no new test is needed. At most, a check that favourites and selections still persist across restarts would confirm the same files are being read.